Usage-event logging is inconsistent across the app. Call sites reach for several different entry points: an `instance`-based logger, helpers named `logEventWithParam` and `logEventWithDefaults`, and separate `EventLogger` and `Tracker` classes. The native banner ad holder, the settings screens, the location code and the widgets each use a different one, and not all of these line up with what the project actually provides.

The goal is one way to record an event, with an optional key/value pair, used the same way everywhere, including the banner ad code. Every existing event name and parameter should still be recorded as it is today.

The native banner holder records events at every step of the ad flow. A failed load logs `"BannerE"` with the error code and message concatenated into the name. The skip reasons are logged as `"BannerLoadtypenogp"`, `"newInterstEmu"` and `"BannerLoadtypelessone"`. When the loader callback fires, it logs `"BannerLoadertypeloading"` or `"BannerLoadertypeshow"`. `requestAd` logs `"BannerLoadAd"` and `"BannerLoadtypeload"`. A caught throwable logs `"BannerLoaderro"` with `"type"` and `e.message`. All of these go through `AnalyticsUtils.instance.logEvent`. Other files reach the same goal through `logEventWithParam`, `logEventWithDefaults`, `EventLogger.logEvent` or `Tracker.logEvent`/`logEventParam`. These are several spellings of one idea, and some of them probably don't resolve against what the project provides.

My plan is a single `AnalyticsUtils` object in `app.weather`. It has one `logEvent(name, key = null, value = null)`, which is `@JvmStatic` and `@JvmOverloads` so Java callers get static overloads too. Since no analytics backend is reachable, it writes to `Log.i`. It logs just the name when no key is given, and `"name key=value"` otherwise.

I considered keeping an `instance` property or a companion so the banner code compiles unchanged. I'd rather not, because that preserves the exact split I'm trying to remove. One object with plain static-style calls covers the no-parameter, one-pair and three-argument cases that the `WithParam` and `WithDefaults` variants were distinguishing. So in this holder every call just drops `.instance`. Event names, the order of calls and the surrounding logic stay as they are.

A few edge cases matter. `e.message` and `error.message` are nullable. The parameters are `String?` and `Any?`, so the catch block and the failure concatenation still compile, and a null value logs as `"null"` instead of throwing. The `"BannerE"` name keeps concatenating code and message, so each distinct failure remains its own event. That is documented behaviour, not something to tidy here. The nogp, emulator and launch-count branches still only log, and the show-limit and consent branches still make no request. The `tasks.runDelayed` import is probably no longer referenced in this file, so I'm dropping it. I'll confirm nothing else here uses it before removing it.

Beyond this holder, every other call site has to move to the same entry point. That covers the `.instance` users in the settings and widget-theme screens and the location confirm dialog. It also covers the `WithParam` and `WithDefaults` callers, `MainSettingsFragment`'s `EventLogger` and `ForRxLocate`'s `Tracker`, whose imports switch to `app.weather.AnalyticsUtils`. Anything still calling the old spellings will fail to compile, which is a useful checklist. Tests should pin down three things. A name-only call logs exactly the name. A call with a key logs `"name key=value"`. A null value doesn't crash. A compile-level check that Java can call `AnalyticsUtils.logEvent("x")` would cover the overloads.